When the saved tower-run file can't be parsed, the store quietly starts empty, and the next save overwrites the file. Players lose all saved run progress with no trace. Keep a copy of the unreadable file and log a warning so the progress can be recovered.

Right now the TowerRunStore constructor reads the file with Gson into a map of RunData and merges it into players. Any exception is swallowed by an empty catch, so a malformed or truncated file leaves the store empty without a word. Starting empty is the right choice, since failing construction would be worse. The trouble is that the next save writes the empty or partial map back over the file, and whatever progress was in it is gone. I want to keep the forgiving behaviour and stop the silent data loss.

In the catch, I'll copy the file to a sibling named "runs.json.broken-" plus the current millis, then warn through GalsaLia.LOGGER. The warning names both paths and includes the exception. I copy rather than move, so the original stays in place until a save replaces it. The timestamp keeps repeated failures from colliding. If the copy itself fails, I ignore that IOException and skip the log, which is probably acceptable but worth a second thought. A JSON null still parses to null and is simply skipped. A test should feed malformed JSON and check three things: the store is empty, a broken-copy file exists with the original bytes, and a valid file still loads normally.